The profile frame adapter that reports picks through FrameSelectListener is written against unclear type and method names. It extends RecyclerView.e_2, overrides methods that are all called a, reads the row view through a field named a, and loads thumbnails through a chain of calls on i1.b_2 and i1.i_2. None of this lines up with the public RecyclerView and Glide APIs the project depends on, so the class is hard to read and hard to keep building. It should work as a normal RecyclerView adapter that loads each frame thumbnail with Glide at 150x150, with selection and click behaviour unchanged.

Today the adapter extends RecyclerView.e_2 and overrides three methods all named a. One inflates item_framelprofile into a ProfileFrameAltViewHolder, one binds a row, and one returns frames.size(). The holder extends RecyclerView.z_2, and the bind step attaches a ProfileFrameAltClickListener to holder.a. The thumbnail request is a cast-heavy chain: i1.b_2.b(context).b().a(resId).a(150, 150), with a final a(imageView). From the way it is used, that chain probably means "get a request manager, ask for a drawable, load this resource id, size it 150 by 150, put it in this view". The names do not say so, and they are not the public entry points of either library.

The plan is to rename everything to its public counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. The image load becomes Glide.with(context).asDrawable().load(Integer.valueOf(resId)).override(150, 150).into(frameImage), which needs the com.bumptech.glide.Glide import. I could keep the raw builder and set its fields directly, but that would tie the class to library internals again. The fluent public calls say the same thing in readable form.

Behaviour should stay as it is. The load stays inside the try block that prints the stack trace and carries on. The selected state is still set from position == selectedPosition, and the listener still captures the bind-time position and the holder. Because that captured position can go stale if items move, I am keeping this step a rename and not a behaviour change. The sibling adapters share the same pattern: ProfileFrameAdapter, LandscapeFrameAdapter (which sizes at 150x100) and InstFilterAdapter (which skips the disk cache). They need the same rewrite so that nothing still refers to e_2, z_2 or the i1 types. Other places that call the old a methods still need a look.

A test should check that getItemCount matches the list size and that binding marks only selectedPosition as selected. It should also check that clicking a bound row reports that row's position through FrameSelectListener, and that a failed thumbnail load does not stop the row from binding.